When the supervision filter reopens with start and end dates saved from a previous visit, picked dates are checked against today rather than against those saved dates. An end date after the saved start can be rejected, and a start after the saved end can be accepted. Picks should be validated against the dates actually shown.

Right now initTime sets reqirementtime from CommonTools.dateGetTimeForamt, which is today's date. That ignores the start text tvStartTime holds after it is restored from the dao. reqirementEndtime is never seeded here either, so the end bound starts out unset even when dao.getEndTime() returns a saved value. The bounds the pickers compare against therefore do not match what the screen shows. The fix is to parse tvStartTime's text with string2DateFormat. That text is probably today when nothing was saved, so the fresh case should keep behaving the same. If dao.getEndTime() is non-null, I also parse it into reqirementEndtime. If it is null, the end bound keeps whatever value it starts with, presumably 0. This only works if tvStartTime is already filled in before initTime runs, and I still need to check that ordering.

For the test, I save a start and end in March of last year and build the activity. Re-picking the saved end should show no toast. Picking a start one year after the saved end should show "开始时间不能大于结束时间" and leave the start text unchanged. Afterwards the dao values are cleared so other tests are not affected.